The house cost step misbehaves in three ways. When Android recreates it after process death, onCreate keeps building the form even though it has already called finish(), and the shared house is gone by then. Once a typed decimal part is deleted, the price field stays capped and refuses more digits. A price such as "." throws instead of asking for a price. The step should close cleanly, accept digits again, and show the enter-price message.

In onCreate, finish() only takes effect once onCreate returns. So for a recreated instance the layout is still set up and the form still reads RoomieApp.houseObject, which is probably null after process death. I will stop onCreate right after finish(). EditHouseActivity and ConfirmHouseActivity have the same problem and get the same early return. In the price watcher, count is set to 0 when the last character is a dot. Nothing sets it back once the dot is deleted, so the `count >= 0` branch keeps limiting the length. If the text has no dot at all, I will set count to -1, which means there are no decimals to count.

The price check only tests for non-empty text before calling Float.parseFloat on the cleaned string. Input such as ".", "1.2.3", or text with no digits passes that test and then throws NumberFormatException. Adding more checks in front of the parse would only copy the parser's own rules. Catching NumberFormatException and showing R.string.enter_price covers the empty case too, because parsing "" also throws. The edit screen's save on pause gets the same treatment. A test should check that both "" and "." show the toast and do not start the next screen, and that the stored price is left unchanged. It should also check that typing "12.5", deleting ".5" and then typing "345" is accepted on both screens.